Kind 3 of LongCapturingLambda is still parked in LongCapturingLambda2. It sets a date range on a block: it builds a NoteEditorViewModel$setBlockIcon$2 from the captured FormatOptions and long, then maps the matching block by id through NoteEditorViewModel.mapBlockById. It was parked because its dependencies did not build. Now that ServiceBridge builds, and ServiceBridge.setShape is what relies on this kind, kind 3 should live in LongCapturingLambda again. That way the date-range path runs from the class that callers actually use.

Right now LongCapturingLambda's invoke handles kinds 0, 1, 2, 5, 6 and 10. Kind 6 falls through to the default branch. Kind 3 sits in LongCapturingLambda2's switch. There it casts first to NoteEditorViewModel, second to a String id, third to FormatOptions and the input to a List. It calls getClass on the list, so a null input throws straight away. It then builds a NoteEditorViewModel$setBlockIcon$2 from the options, longArg and the byte 2, and assigns the result of NoteEditorViewModel.mapBlockById to listMapBlockById before breaking out.

I move that case back unchanged, placed before the default branch. The code after the switch probably handles listMapBlockById the same way in both classes, but I still need to check that. I am not rewriting the case. Its field order and casts depend on whichever constructor stores kind 3, so the case has to match that constructor's layout exactly. Moving it as it stands is the least risky step.

I also need to check whether the kind-3 constructor belongs with the case. If it stays in LongCapturingLambda2, a LongCapturingLambda can never be built with kind 3. Both class comments need updating. They should drop kind 3 and NoteEditorViewModel$setBlockIcon$2 from the list of blocked kinds and say that kind 3 came back once ServiceBridge built. A test should build a kind-3 lambda, invoke it on a block list, and check that only the block with the stored id gets the date range from the FormatOptions and the captured long. A second test should check that a null list throws.